The pace test in ConfigurationTest expects the computer player's move timer to stay exactly at 1 on the fast pace. The timer actually counts down to 0, acts there, then starts over at the pace, so that strict check can fail. The test should accept this behaviour.

At the fast pace, the test polls `Phone.layers().myPlayerCom.lastMoveTimer` for about 300 ms and asserts it equals 1 on every read. Its comment assumes the timer restarts at the pace whenever the computer acts, so it never visibly changes. The countdown really goes down to 0, where the computer acts, and only then resets to the pace. So a read can land in the moment the timer sits at 0. The assertion is therefore timing-dependent and probably flaky. The game logic is correct here; only the test's model of it is wrong.

I'll relax the check to `lastMoveTimer <= 1`. That still shows the fast pace is in effect, because the value never climbs above 1, and it allows the brief 0. For this I need to add the `assertTrue` import and rewrite the comment to describe the countdown correctly. I'm leaving the later part of the test alone. After switching from Fast to Slow, it waits for the timer to reach 3, and that wait does not depend on the 0 state.